The watermark template views no longer build cleanly because their view lookups now come back as nullable. Each template stores its views in non-null properties, some set in initializers and some inside the init block. Every template should compile again, keep its non-null view fields, and still fail at once during construction if its layout lacks an expected view.

Each template, such as TemplateWorkAntiEpidemic, inflates its layout and then calls findViewById for each child, storing the result in a non-null View or TextView property. The comments in sibling classes stress that this works only because inflation runs first in declaration order. The lookup result is now treated as nullable, probably because a newer compile SDK marks findViewById as nullable. Kotlin therefore rejects assigning it straight to a non-null type. The fix is a non-null assertion on each lookup, which keeps the fields non-null and all later code unchanged. It also makes a missing ID throw right at construction, as it should.

I considered two other routes. requireViewById would be cleaner, but it probably needs a higher minimum API level than the project supports. That still needs a check. Making the fields nullable would push null checks into every initView call site for no gain, since the layouts always contain these IDs.

Every template needs the same edit, whether its lookups sit in property initializers or in the init block: TemplateClockInAntiEpidemic, TemplateWorkClockIn, TemplateCommonTimeLocation, TemplateCommonScenePhoto and the rest. A test should inflate each template and confirm it constructs without an exception and that all its fields resolve.